The ASDI track model in com.luciad.lucy.addons.asdi implements and delegates to feature interfaces whose names are unclear single letters, E and F. Their methods are L, M, b and d. Nobody reading or extending the class can tell which call returns a feature name, a class, an index or a per-object descriptor. The model should use the standard featured-descriptor and descriptor-provider interfaces under their readable method names. It should forward calls to its two sources exactly as it does now, so the code stays usable and consistent with the rest of the codebase.

TrackModel extends com.luciad.internal.lucy.addons.c.m and implements E and F from com.luciad.util. It holds an E as featureSource and an F as viewSource. getFeatureCount, L, M and b pass straight through to featureSource. d(ILcdFeatured) passes through to viewSource. The behaviour is plain delegation and is fine. The problem is that L, M, b and d say nothing about what they do. From the signatures, they take an index and return a String, take an index and return a Class, take a name and return an int, and take a featured object and return a descriptor. That is the shape of ILcdFeaturedDescriptor and ILcdFeaturedDescriptorProvider.

I will retype the class, its two fields and its two constructor parameters to ILcdFeaturedDescriptor and ILcdFeaturedDescriptorProvider. The methods become getFeatureName, getFeatureClass, getFeatureIndex and getFeaturedDescriptor. Each still forwards to the same source. I am not adding adapters that keep the old names alongside the new ones. That would leave two vocabularies for one concept and only hide the problem. The constructor's other arguments and the super call stay as they are.

This does not stop at this file. FlightPlanModel has the same delegation shape. DescribedDataType, SourceElementResolver, ExportFilter.findStringFeatureIndex and the SLD domain-object supplier all use the same types or methods. They all have to move together, or nothing compiles. I should search every remaining caller for L, M, b and d on these types, because any leftover call breaks the build. A test should build a TrackModel over stub sources and check that each renamed method returns exactly what the matching source returns, including -1 from getFeatureIndex for an unknown name.